The QR code edit screen's binding class still uses the old edit-state view model from the `presentation.ui.viewmodel` package, with its `labelText` field. The edit state has moved to the screen view model in `presentation.viewmodel.screen`, which exposes the label under a different name. Until the binding follows that move, the layout cannot take the current view model, and the label text stops following the screen's data. The binding should accept the new edit-state type and keep showing its label as before.

Right now `ActivityQrCodeEditBinding` keeps a `QrCodeEditViewModel` as `editState`. It registers that object for updates at slot 2 in `setEditState`. In `executeBindings`, when any of bits 4, 8 or 16 (mask 28) are dirty, it reads `editState.labelText` into the label. If there is no edit state, the label gets null. `setVariable` maps variable id 93 to `setEditState` with a cast to the old type, and id 56 to the `NavigationViewModel`.

The edit state now lives in `QrCodeUpdateViewModel` under `presentation.viewmodel.screen`, and that class calls the field `label`. So I need to change the import, the field type, the local copy in `executeBindings`, the setter's parameter and the cast in `setVariable` to the new class, and read `label` instead of `labelText`. I'll leave the dirty-bit logic alone: the 28 mask, the null fallback, the ordering where the field is stored before bit 4 is set, and the variable ids. The binding only cares about the type and one field. Keeping the old class beside the new one as an adapter would just give two sources of truth.

Other places probably still pass the old type, such as the activity that calls `setEditState` and any layout XML that declares the variable's type. Those need checking. If anything calls `setVariable(93, …)` with the old object, it will fail the cast at runtime. I also need to confirm that `label` is observable the same way `labelText` was, so that updates still mark bits 8 and 16. A test should bind a `QrCodeUpdateViewModel`, check that the label shows its `label`, change that value and see the label refresh, and check that clearing the edit state leaves the label null.